The animation item click listener keeps two unused locals. One reads a type constant from AnimationListFragment and the other takes PlayerState.INSTANCE. They drag in a dependency on the fragment class for no reason. The listener should only publish the clicked position, with no dependency on the fragment.

Right now onItemClick in AnimationItemClickListener reads AnimationListFragment.INITIAL_TYPE into a local and assigns PlayerState.INSTANCE to another local. Neither is used. The only real work is posting the clicked position i to PlayerState.progress. The comment even admits the two locals are unused. Because of the first local, the callback imports a UI fragment just to read a constant. That couples a small callback to the fragment for nothing, and it may block moving or removing that constant.

I'll drop both locals and the AnimationListFragment import, and keep the PlayerState import because progress is still accessed through it. I'll trim the comment so it only says the adapter and view go unused. The behaviour stays the same: postValue(i) is still the single effect. Reading the constant probably has no side effect beyond class initialisation, but that still needs a look. Any test should just check that a click posts the given position to PlayerState.progress. Other files are not shown, so I need to check whether INITIAL_TYPE is still referenced anywhere.